There is no test covering a device switch sent from the React Native side through ZenlavexManager all the way to the hub's cloud peer. The existing tests only look at user info and camera state. Because nothing exercises the round trip, a regression could go unnoticed in two places: the command not reaching the hub, or the hub's refusal not being passed back to JavaScript. I want a test that switches a lamp on and then off from JS. It should check that the request lands at the hub with the right device, that success comes back on the success slot, and that a refusal status comes back on the error slot.

Today ZenlavexManagerTest checks the module's synchronous surface. It covers the `smartPermission` flag in user info and the camera-open call that records `"1"` in `camera.args[1]`. The path from a JS `request` call through the hub SDK socket to a reply callback has no coverage. That path is what breaks when the request mapping, the socket session or the status handling changes. The hub SDK's own test, HubServiceTest, already has a `CloudPeer` that listens on 127.0.0.1:10001. It reads "hd" frames, keeps their JSON in `received`, and answers each one with a settable `status`. I plan to reuse that peer rather than mock `MinaSocket`, so the real framing and serial matching are exercised.

The test needs a few pieces in place. Calling `SoLoader.setInTestMode()` lets the bridge classes behind `JsMap` load without their native library. `MinaSocket.initSocket()` followed by `connectServer("127.0.0.1")` stands in for the cloud session a hub login would open, and it should return 0. `UserCache.saveUser` gives the SDK a user and a 32-hex token to sign requests with. The module is built on `NetworkManagerTest.bridgeContext` over a Robolectric activity, the same way SmartHomeModulesTest builds SmartHomeManager.

I send requestId "206" with uid `hub-1`, deviceId `lamp-1`, delayTime 0 and `isOpen` true. The reply arrives on a background thread, so I wait with `AppRun.until` until the `Reply` has args. Then I check three things. The first arg must be empty and the second must contain `"code":"200"`. The last frame the peer received must carry deviceId `lamp-1`. Next I set `peer.status = 26` and send `isOpen` false. This time the first arg must contain `"code":"26"` and the second must be empty. That pins down which slot carries errors and that the hub's own status code is passed through rather than replaced by a generic failure. Probably the module maps a nonzero status straight into the code, and this test fixes that contract.

Cleanup matters here. The peer binds a fixed port, and `MinaSocket` is static. If either leaks, later tests can fail, including HubServiceTest's own peer. For that reason `releaseSocket()` and `peer.server.close()` go in a finally block. The test also needs imports for `AppRun`, `HubServiceTest`, `UserCache`, `MinaSocket` and `RuntimeEnvironment`.